The custom views BezelImageView, BezelImageView2, ShadowFrameLayout, ScrimInsetsScrollView and NothingSelectedSpinner, and a grid view, look up their styleables and layouts through an indirection class or a separate `res.R`. They do not use the app's own generated resource class. They should read attributes and layouts straight from the app module's R, so the resource lookup stays consistent and in one place.

Right now BezelImageView reads its styled attributes through `ResourceIds.Styleable.BezelImageView` and its `_maskDrawable`, `_borderDrawable` and `_desaturateOnPress` indices from `com.teldetra.android.ui.view.ResourceIds`. The sibling views do the same for their styleables and for the `contact_spinner_row_nothing_selected` layout, and the grid view imports `res.R`. So there are two lookup paths besides the app's own generated class. The fix is to import `com.teldetra.mb.android.R` and reference `R.styleable.BezelImageView...` directly. I am not adding another wrapper, because R already gives the same identifiers the compiler checks, and the ResourceIds layer adds nothing.

The `obtainStyledAttributes` call, the setCallback wiring, the default for desaturateOnPress and the recycle all stay as they are. Only the source of the IDs changes. I'll make the same swap in the other views so nothing still depends on ResourceIds. After that, ResourceIds may have no callers left, which still needs a look. The styleable entries (BezelImageView, DrawShadowFrameLayout, ScrimInsetsScrollView) have to exist in the app module's attrs under these exact names, or the build fails. A simple test is to inflate a layout that sets maskDrawable, borderDrawable and desaturateOnPress, and check that the view picks them up.